Several fragment base classes in the app, including the base for AnnualCalendarFragment, wire up dependency injection through the app's own look-alike helpers: a context wrapper, a component-holder interface, a view-model factory builder, a context-fix flag and a preconditions helper. These are not the types that Hilt's runtime and generated code expect. Views inflated inside these fragments, and view models created for them, therefore go through app-specific paths. The fragments should rely on Hilt's own runtime types so that view injection, @HiltViewModel creation and attach checks behave as Hilt defines them. This should be consistent across every such base fragment.

Today ListBaseFragment implements the app's ComponentHolder and stores its wrapped context in a field of type HostActivity, a nested class of SearchHostActivity whose name does not say what it does. When the wrapper is first created, it is built from super.getContext() and the fragment. At that point contextReady is read from FragmentContextFix.isFragmentGetContextFixDisabled. The default view-model factory comes from ViewModelComponent.createFragmentViewModelFactory. onAttach checks that a non-null wrapper resolves back to the same activity through the app's FragmentComponentManager.findActivity. onGetLayoutInflater clones the parent inflater over a fresh HostActivity. Each of these matches a Hilt runtime class in shape, but not in identity.

Identity is the problem. Hilt's runtime probably recognises a fragment-scoped context by its concrete wrapper type, so it can find the fragment component for views inflated through this inflater. A parallel class would not satisfy that. The same likely applies to the view-model factory and to the component-manager contract. I could make the app types extend or delegate to Hilt's, but that keeps a second layer that can drift. Instead I move each base class straight onto Hilt's types. It then implements GeneratedComponentManager<Object>, uses FragmentContextWrapper for the field, the onAttach local and the inflater wrapper, and takes FragmentGetContextFix, Preconditions, DefaultViewModelFactories.getFragmentFactory and Hilt's FragmentComponentManager. Nothing else changes: construction order, the contextReady assignment and the same-activity check keep their present form.

The same edit has to go into DetailBaseFragment, HiltHomeFragmentBase and HiltBaseFragment, and probably into other base fragments built the same way. Several things still need a look. The body between the hunks has to compile against GeneratedComponentManager: generatedComponent() probably already returns Object, but I should confirm that. The Preconditions calls need to exist with matching signatures in Hilt's class. Any remaining callers of the app-local types decide whether those types can go later. The inline comments still say "HostActivity" and should probably be reworded.

A test should confirm several things. getContext() and views inflated from the fragment's inflater carry a FragmentContextWrapper whose activity is the host. A @HiltViewModel resolves through getDefaultViewModelProviderFactory. A second onAttach from the same activity passes, while re-attaching a retained fragment to a different activity trips the precondition. The retained-fragment case and the case where the context fix is disabled are the edge cases worth pinning down.